The occupant list in the owner check-in adapter misbehaves in two ways. A row flagged as a repeat (RepeatStatus "1" or "3") can show a stale put-status icon left over from a recycled row. A row whose source is null crashes the list. Repeat rows should never show the put-status icon, and a null source should render quietly instead of throwing.

In getView, OwnerRuzhuRenAdapter checks whether RepeatStatus is "1" or "3". If so, it sets ivRzrStatus to the warning icon and skips all source handling. Nothing in that branch touches ivPutStatus, so a recycled convertView keeps whatever visibility the previous row left it with. In the else branch, the first source check compares constants against source and so tolerates null. The second check calls source.equals(...) directly, so a null source throws a NullPointerException while the row binds. I'll set ivPutStatus to GONE in the repeat branch. That way every path assigns its visibility explicitly, which is the usual rule for view-holder recycling. Moving the put-status logic out of the else branch isn't an option, because repeat rows are meant to hide the icon, not evaluate it.

For the null case I'll flip the comparisons to "1".equals(source) and the same form for the other values. That matches the style of the check just above and avoids adding a separate null guard. With a null source, no value matches and control goes to the existing fallback for non-matching sources. That branch is not visible here, so I still need to confirm it sets a visibility for ivPutStatus. I'll also update both comments. Tests should cover a repeat row bound over a recycled view that previously showed the icon, which should end up GONE, and a null source, which should not throw.